The main screen has a more-apps list, but it is empty because nothing fills it. It should list the apps described in the bundled data file, with each row showing that app's name and rating. Tapping a row's link should open the app's store page, so users can reach the other apps.

Right now MainActivity sets up only the states list. Each of its rows opens that state's service through an ACTION_VIEW intent. The list_apps ListView is never given an adapter, so it stays blank. The rows are already described in assets/apps.json as an array of objects with name, url, logo and rate. I plan to read that file in onCreate with org.json, turn each entry into a pojo and hand the list to the existing Custom_Adapter. I prefer this to hard-coding another table like Glob.TITLE, so the app list can change without touching code. If the file is missing or malformed, the list should just come up empty and the error gets logged, so the screen does not crash.

The test should pin down the row count from the data file, which should be 3. For the second row it should check the name shown, a rating of 4.0, and that clicking app_link fires ACTION_VIEW with that app's market URL. The logos load in the background through Picasso. So the screenshot launcher has to idle the main looper for a while before it draws, or the logos will be missing from the capture.